The PDF preview screen still converts through the older converter, its own session singleton, its options object and an instance-based memory helper. The rest of the app has moved to the newer image batch converter and the shared image-selection holder, so preview works against state nobody else updates. Renaming, the edit round-trip to the import screen, the size check and the progress dialog can fall out of step. Preview should read and write the same conversion settings and selection state as the import flow, and the converted file should keep the name the user gave it.

Today the preview activity gets everything it needs from ConvertSession. The pending record comes from getInstance(...).pendingRecord, the convert options from getInstance(...).options, the total size from getInstance(...).size, and the record being edited from the static editingData field. It builds a PdfConverter, calls convert with a ConvertListener that has onStart, onProgress and onSuccess, and makes a new MemoryInfo each time it needs the file size limit or a low-memory check. The problem is that the import side now fills ImageSelection and hands a ConvertConfig to ImageBatchConverter. Preview therefore reads stale or empty state, and a rename made here never reaches the config that is actually converted.

The fix I want is to point this screen at the same objects, not to keep two sessions and copy between them. The pending record and the size still come from a per-context instance, so those become ImageSelection.getInstance(this). The convert configuration and the edited record are static fields on ImageSelection, which hold a ConvertConfig and a PdfFileInfo. Their names, selectionListener and pageListener, are unclear for what they carry, but they are the fields the other side writes. The edit button assigns pdfRecord to pageListener before it opens ImportImageActivity. The save path reads pageListener back, because the comment says the convert handler compares that value with pdfRecord to spot edits that changed nothing.

There is one gap. The preview dialog renames the file and then writes the new name into the config, but ConvertConfig has no name field. I'll add a public name to it, documented as the PDF file name without .pdf that preview shows and renames. The rename handler then sets ImageSelection.selectionListener.name. It still needs a check whether selectionListener can be null when this screen opens straight from history. The old code went through getInstance, which probably never returned null options, and a static field gives no such guarantee.

Conversion becomes new ImageBatchConverter().startConversion(true, this, options, callback). I still need to confirm what the leading boolean means in the converter, but passing true matches how I expect the import flow to call it. Callback has onStart, onItemDone and onComplete in place of onStart, onProgress and onSuccess. The bodies stay the same: progress goes to the UI thread, and a completion that arrives after the activity is finishing is ignored, so no dialog gets attached to a dead window. The failure path keeps its low-memory branch but calls the static MemoryUtil.isLowMemory. The size guard uses MemoryUtil.getMaxFileSize(). With both in MemoryUtil, the MemoryInfo import and the per-call allocations can go.

Edge cases: the size guard is a strict greater-than, so a total equal to the limit still converts. The check has to run after the storage check and before any file work, as it does now. When pendingRecord cannot be parsed, the screen should still close at once. Nothing in this file relies on names changed in the finished or import activities (initPdfData, fileItem), so those need no change here.

Tests should cover these behaviours. A total over getMaxFileSize shows FILE_TOO_LARGE_MESSAGE and never creates a converter. A rename changes both pdfRecord.name and the shared config's name. Pressing edit leaves pageListener equal to pdfRecord. onItemDone updates the progress dialog. onComplete does nothing once the activity is finishing or destroyed. When the low-memory check reports true on failure, the low-memory message appears instead of the raw error.